The server response models in com.cyravel.c12httpArc, such as ColumnInfo, carry field annotations and imports from c.a.b.v whose names (a_2, c_2) say nothing about what they do. The models should use the standard Gson annotations, so their JSON mapping is readable and maintainable. The JSON key for every field must stay exactly as it is.

Today each field in ColumnInfo (dev, kf, name, num, obj, pkRi, power, ppRi, tar, type) carries @a_2 plus @c_2 with the JSON key. It is unclear what these annotations are. The pairing and the string arguments match Gson's @Expose and @SerializedName, so I will switch the imports to com.google.gson.annotations and keep every key string unchanged, including "pk_ri" and "pp_ri" mapped to pkRi and ppRi. I will not write a custom mapping or rename fields to match the keys, because the getters, such as getDev, and callers depend on the current field names. Only the annotation names change, not the fields.

The same change has to go through the sibling models: ArcPoint, ConfigResponse, DeviceSettings, TableInfo, ArcData and InstValues. In ConfigResponse, cfg has only the key annotation and no @Expose, and I keep it that way. If the parser is built with excludeFieldsWithoutExposeAnnotation, that field stays excluded, which probably needs a check. ItemDatabase reads TableInfo fields through names like mNameData and mFormData, and ColumnInfo through getters like getSortOrder. I will point those at name, columns, id, type and parent, and at getName, getPpRi, getPkRi and the other real getters. A test should parse a sample config response and confirm that every ColumnInfo field, especially pkRi and ppRi, is filled from its key.